The refresh handler for the wiki and shares screens calls helpers with opaque names (n0_2, o(), c(), s(), w(), a_2.f) whose meaning nobody can tell by reading. That makes the pull-to-refresh paths hard to review or fix. Those two paths should be written with the ordinary RxJava 3 and paging calls, and still behave as they do today.

For kind 1, RefreshListener reads the WikiFragment view model's articles value and calls o() and then c() on it through safe calls. Given that articles holds a paged list, this probably means taking its data source and invalidating it, so I will write it as dataSource?.invalidate(). I keep the safe calls so that a null articles value still does nothing. For kind 3, the refresh only starts when isRefreshing is not true, and a null value counts as not refreshing. Today it wraps the load in n0_2 with the same four arguments that Observable.using takes: a setup that posts true, a source from loadShares, a cleanup that posts false, and the eager flag set to true. It then calls s() with the scheduler, which matches subscribeOn, and w() with the error handler between placeholder callbacks. The result goes into the view model's CompositeDisposable.

I will use Observable.using, subscribeOn, a subscribe with empty onNext and onComplete plus the error consumer, and disposables.add. That keeps the order of the flag updates, the error routing and the disposal tracking. The ShareFragment model exposes scheduler, errorHandler, a CompositeDisposable and loadShares as an Observable, which is what this needs to compile.

Tests should pin down these points for kind 3. isRefreshing is posted true and then false. An error from loadShares reaches errorHandler. The disposable is added to disposables. Nothing loads while isRefreshing is already true. For kind 1, a test should check that the data source is invalidated when articles has a value and that nothing happens when it is null.